SignUpSuccess still relies on placeholder helpers: `ObjectChecks.areEqual` for equality and a standalone `SignUpCompanion` type for the companion reference. The class should use the real Kotlin runtime equality helper and the nested `SignUp.Companion` type, so it compiles and behaves like the neighbouring result and model classes.

Today `SignUpSuccess` holds a single `signUp` field. Its `equals` casts the other object and compares `signUp` with `ObjectChecks.areEqual`. Its static initializer reads `SignUp.Companion` into a local declared as `SignUpCompanion`. Neither helper name is something the Kotlin runtime provides. The neighbouring classes are moving onto real runtime types: `Intrinsics.areEqual` in place of `ObjectsUtils.areEqual`, and `PluginExceptionsKt` for missing-field errors. This class should follow the same pattern, so I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. I also type the local as the nested `SignUp.Companion`. I could add a local `areEqual` wrapper instead, but that would add yet another nonstandard name.

Behaviour should stay the same, on the assumption that `Intrinsics.areEqual` is null-aware and delegates to `equals`. `SignUpSuccess` instances wrapping equal `SignUp` values compare equal, and null `signUp` fields compare equal to each other. A test should pin down three cases: equal wrapped values, different wrapped values, and a comparison against an object of another type.